The network callbacks, such as the one that checks whether a submitted team can be edited, implement an interface with unclear single-letter names (d_2, b_2, u, and overloaded methods all called a). That makes them hard to read and maintain. They should use the standard Retrofit callback types and method names, with unchanged behaviour, so that the code is understandable and consistent across the app.

Right now SubmitCheckCallback implements d_2<List<MatchSummary>>. It overrides two methods that are both named a, told apart only by their second parameter. One takes a u response and reads its field b; the other takes a Throwable and shows the "Check Internet connection" toast. Functionally these are Retrofit's Callback, Call and Response. The unclear names hide which method is success and which is failure, and they hide that b is the body. So I'm switching the imports to retrofit2, renaming the two overrides to onResponse and onFailure, and reading the body through response.body(). I could keep the aliases and just add comments, but the sibling callbacks (TotalPointsCallback, TeamDetailsListCallback, GlobalLeagueCallback, the match list ones) are moving to retrofit2 at the same time. One consistent vocabulary is better.

Behaviour must stay identical. team.players is still overwritten by whichever of this and TotalPointsCallback arrives last. The first entry is still the only one checked. An empty list still throws. The button is still only ever made visible. Any code that calls enqueue with these callbacks probably needs its call types checked so they compile. A test should pin down that a non-null body with a first entry of "ok" shows the button, and that a failure shows the toast.